Several classes refer to the API 21 view helper as `ViewCompat$Api21Impl`, a dollar-sign name that Java source does not resolve, so they fail to compile. They should build again and call the same helper methods on the same views with the same arguments.

Right now `ViewerBrick` imports `androidx.core.view.ViewCompat$Api21Impl` and calls `o` on `bottomPlane` with a `DispatchAdapter`. The same pattern appears in many other classes, including `NestedScrollDelegate`, `WebViewUi`, `ChooserActivity` and `BaseAppNavigator`. The `$` form names the nested class the way the class file does, not the way source code does. Javac looks for a top-level type with that literal name and finds none, so the import and every call fail. The fix is to import the outer `ViewCompat` and write `ViewCompat.Api21Impl`. I prefer that to importing the nested type directly, because every call site then reads the same way.

Nothing about behaviour should move. The preceding read of `androidx.core.view.c.a`, which the comment says initializes `ViewCompat`, stays as it is, and so do the arguments. The one-letter method names like `o`, `n` and `g` are unclear, and I leave them alone. I still need to confirm `Api21Impl` and those methods are accessible from these packages, and to sweep the remaining files for the `$` form. The real test is that the whole module compiles.